The yt-dlp result parser decodes each line's "chapters" array into a List<Chapter> through an inline anonymous Gson type token. I want that generic type captured in a small named, documented type instead, so the chapter element type is reliably kept at runtime. The same utility also carries a private URL-file helper, createUrlsFile, that nothing calls any more. It should go.

parseYTDLPListResults skips blank lines and builds a JSONObject from each remaining line. For "chapters", it passes the array's string form to Gson with an anonymous TypeToken<List<Chapter>> subclass, falling back to emptyList when the key is missing. That anonymous object is the only thing carrying the Chapter type argument. If the generic signature is not kept, Gson quietly hands back maps instead of Chapter objects, and the failure only shows up later. A named top-level subclass of TypeToken<List<Chapter>>, with the doc comment moved onto it, makes the contract explicit. It also lets any keep rules point at the class by name. Hoisting a val inside this file would still leave an anonymous class, so I prefer the separate class. Its package is the same as YTDLPUtil's, so YTDLPUtil needs no import for it. Once nothing else here uses TypeToken, its import can go.

createUrlsFile is private and unreferenced, so I delete it. Its Dispatchers and withContext imports may still be used elsewhere in the file, and I need to check that before touching them. A test should feed a JSON line with a chapters array and assert that the elements are real Chapter instances with the expected fields. It should also check that a line without chapters yields an empty list.